The screen activities no longer build against the shared base activity. It now lives in the connection screens package, and each subclass overrides its hooks under its own names. The connected Wi‑Fi devices screen still imports the old base package, and its overrides, callback methods and presenter calls use names that match neither the base class nor its presenter. The screen should compile against the current base class and keep its behaviour: the same network, loading, host and back events should reach the presenter, and in the same order.

Right now the connected Wi‑Fi devices activity imports BaseActivity from screens.base. It overrides getMenuRes, getView, onStartEvent, onStopEvent, onErrorEvent, onResumeEvent, onLoadingChanged and onDataUpdated, and it implements setLoading and addHost for the callback side. The other activities that extend the same base override their own, different sets of names for what are plainly the same slots. MainActivity uses getMenuResId and onNetworkConnected. NetworkDetectActivity uses getLayoutRes and onCheckStarted. DisplaySpeedActivity uses onSpeedStarted. One base class cannot satisfy all of these, so the hierarchy is broken rather than this one file.

The base now sits in screens.connection, and its hooks have one set of names. These are getLayoutId, getCompletionCallback, showWifiInfo, showWifiDetails, showDisconnected, showEthernet, onConnectivityChanged and onNoNetwork, plus onStateChanged and onHostDiscovered on the callback side. I am moving every subclass onto that vocabulary, and this activity is one of them. I match slot by position: the first NetworkState hook becomes showWifiInfo, then showWifiDetails, showDisconnected and showEthernet. The boolean loading hook becomes onConnectivityChanged and the no-argument hook becomes onNoNetwork. I could add bridging methods in the base that keep the old names alive. But with every subclass using different old names, that would mean a pile of aliases, and nobody would know which name was real.

The presenter calls in this activity also need to name real presenter methods: onPause, showNoConnection, onStop, start, dispose, cancelRunningTask, onHostFound, updateScanRange, cancelTask, onBack and onAdsConsentChanged. The presenter class still needs a look to confirm each signature. I also need to make sure the pairing of hook to presenter method is what the screen intends. The existing comment says a resume event runs the same handling as a start event. To keep that true, showWifiInfo and showEthernet both go to onPause. I will keep the comment attached to showEthernet.

Some ordering has to hold. onBackPressed calls the presenter before super.onBackPressed, because the default handling may finish the activity. onDestroy calls super first and then disposes the presenter. getLayoutId keeps returning null, because the content view comes from devicesView.getRootView(), and presenter.start() still follows setContentView. getCompletionCallback still returns this. Elsewhere, MainActivity, NetworkDetectActivity and DisplaySpeedActivity need the same import and rename treatment. MainActivity's reference to the data speed screen has to point at DisplaySpeedActivity in the displayspeed package. Any other BaseActivity subclasses probably need the same pass.

The first check is that the whole module compiles against the relocated base. Beyond that, a test should fire each base hook on this activity and confirm that the matching presenter method is called with the argument passed through. That covers the boolean reaching cancelRunningTask and updateScanRange, and the HostBean reaching onHostFound. The test should also pin down two orderings: onBack is invoked before the activity finishes on back press, and dispose runs on destroy.